A pagination built from an empty content list currently fails when displayed: fetching the first page goes out of bounds. An empty list should still show a single message built by the creator, with no navigation arrows and no listener waiting for reactions.

With empty content, `chunked` has no entries, so `getContent(page)` indexing `chunked[page]` throws before the embed is built. The arrow setup is guarded by `total != 1`, so if `total` comes out as 0 it would also register `waitForEvents()` and add arrows for a message with nothing to page through. The fix is to make `getContent` return an empty collection when the page does not exist, using `getOrElse`. That way the creator still receives an empty list and renders something sensible. Then I tighten the guard to `total > 1`, so neither zero nor one page gets arrows or a listener.

I prefer this over rejecting empty content, since callers shouldn't have to special-case it. The test should display an empty pagination, check that the description reads "0 numbers", and confirm that nothing further is sent afterward.